When a host app opens an activity page through the SDK with an empty background colour hex string, it is unclear what the page looks like, and nothing checks it. An empty colour should give a clear (transparent) page background, and the requested URL should still load, so hosts can leave the colour blank without the page breaking or showing an unexpected fill.

Only a test changes here, so I'm pinning down behaviour that the SDK's config path may or may not already have. Opening a page through showWebViewWithConfig with an ActivityWebViewConfig built with setBackgroundColorHex("") goes through colour parsing somewhere in the SDK or in ActivityWebActivity. A naive parse of an empty string would probably throw or fall back to some default fill. I still need to check how ActivityWebActivity turns the hex into a colour and which view gets the background. The result I want is Color.TRANSPARENT, not a crash and not a white default.

The test opens the page from the host and takes the opened ActivityWebActivity. It asserts that the first child of android.R.id.content has a ColorDrawable background whose colour is transparent. It also asserts that the web view's last loaded URL is the one passed in, so a bad colour does not stop the page from loading. Casting to ColorDrawable assumes the background is set as a plain colour, and that is worth confirming. The test needs Color and ColorDrawable imports and the config class.